The glowstone sword class carries clutter that the sibling mod classes are also shedding. It keeps a temporary ItemStack that exists only to be passed to the recipe registration, and its item-use override declares a partialTicks value that nothing reads. Clean these up so the code is easier to read, without changing the recipe or what right-clicking does.

In load(), the class builds an ItemStack of one `block` into a local named `stack`, then hands it straight to GameRegistry.addRecipe together with the "XX2", "X4X", "6XX" pattern. In the func_77648_a override, `partialTicks` is set to 1.0f and never used. After that comes the world.func_147465_d call, which replaces the clicked position with Blocks.field_150426_aN. Neither local carries meaning. The same tidy-up is happening in the quasar axe and black hole sword classes, so I'll follow their form: build the ItemStack inline in the addRecipe call and drop the dead float.

I'm not touching anything else. The recipe keys and ingredients stay the same. So do the discarded super call, the always-true return and the block placement. The `public static Item block` field sits below load(), but load() is an instance method, so reading the field inline works the same way the local did. There's no behaviour to test. Checking that the sword still crafts from the same grid and still places the block when used should be enough.